The message screen's four tabs open, in order, MessageTab1 through MessageTab4 and are switched by the four buttons, but the tab tags and intent fields are named home, news, info and search. Those names don't match what this screen is about, which makes the code misleading when someone maintains or extends it. Rename the tags and fields so they read as the message categories in tab order: private messages, system messages, comments and likes. Tab order, button-to-tab mapping, the starting tab and the highlighting should all behave exactly as they do now.

MyMessage is a TabActivity with four string constants used as tab tags, TAB_TAG_HOME, TAB_TAG_NEWS, TAB_TAG_INFO and TAB_TAG_SEARCH, and four Intent fields, mHomeIntent, mNewsIntent, mInfoIntent and mSearchIntent. prepareIntent points the intents at MessageTab1 to MessageTab4. setupIntent adds the tabs in that order through buildTabSpec. onClick maps s_my_message_btn01 to btn04 onto the tags, stores the chosen tag in last_time_Tab and calls setTextViewBackground with index 0 to 3. The field last_time_Tab starts on the first tag.

Nothing is broken at runtime. The trouble is that the identifiers describe a home/news/info/search layout, which has nothing to do with a message screen. Anyone reading onClick or setupIntent has to work out that "news" really means the second message category. My plan is to rename the tags to private, system, comment and like, in that order, and the intents to mPrivateIntent, mSystemIntent, mCommentIntent and mLikeIntent.

I'm renaming both the constant names and their string values, so tab_tag_home becomes tab_tag_private and so on. Keeping the old string values behind new constant names would leave confusing text in the code for no gain. The values only need to agree in two places: between addTab and setCurrentTabByTag, as the comment in setupIntent warns, and in last_time_Tab. Those are all in this class. Whether anything outside the class relies on the literal tag strings still needs a look, for example a saved tab state or another activity choosing a tab by tag. I don't expect any such reference, but I'll grep for the old strings before finishing.

The other option is a leaner rename of only the intent fields, or swapping the tags for indices. Using setCurrentTab with an int would remove the need for tags, but it changes how tab switching works and touches last_time_Tab's type. That is more than a naming cleanup calls for. A straight rename keeps the structure and the comments about matching tags and index order still true.

The rename has to stay in lockstep. The tab order in setupIntent, the button order in onClick, the index passed to setTextViewBackground and the intent targets MessageTab1 to 4 must keep lining up: btn01 goes with private and index 0, through btn04 with like and index 3. last_time_Tab must start on TAB_TAG_PRIVATE so the first tab is still the default. The visible label strings passed to buildTabSpec stay as they are in this rename. They probably deserve their own look, since they read like labels from another screen, but that's a separate, visible change. The unchanged onClick case that calls finish() is unaffected.

For testing, a simple instrumentation check should pin down the mapping. On launch, the current tab tag equals the private tag and MessageTab1 is showing. Clicking each of btn01 to btn04 selects the matching tag, updates last_time_Tab to that tag and highlights the matching index. The test should also confirm there are exactly four tabs in the same order as before. Any leftover reference to an old constant would fail compilation, so the build itself checks that the rename is complete inside the class.